The Robolectric UI tests compare screen text against hard-coded English strings, such as "Reads:", "Sina Weibo", "Load more", "That is all." and "Unfollow". If the app's string resources change wording or the tests run under another locale, the tests fail even though the app behaves correctly. The tests should check behaviour against whatever the resources currently say, not against fixed English copy.

In the share test, I wait for the article text to contain "Reads:". I then assert the chooser reads "Sina Weibo | Tencent Weibo | Messaging | Other apps" and, after the "other apps" choice, "... | Notes". The labels for Sina, Tencent and "other" come from the app's resources, so these literals duplicate copy the test doesn't own. "Messaging" and "Notes" are different. They are the resolver labels the test itself registers through the shadow package manager, so they stay literal. I'll build the shared prefix once from R.string.share_to_sina and R.string.share_to_qq. I'll take the trailing label from R.string.share_to_other. The wait uses R.string.videodetail_reads.

The same pattern applies across the other tests. The detail counters use a small helper that joins the reads, comments and shares labels with their numbers. The list footers and tile titles resolve through getString, and so do the paper rows' minute and yuan units and the follow button. Seeded data stays literal, such as paper titles and user names. The assertions should still pin the order and the " | " separators, so a reordering of the share choices still fails, and clicking index 3 still picks the fourth choice.